The top-level navigation tests do not cover two flows users rely on. The first is renaming yourself on the welcome screen after signing in with an email code. The second is creating a group from the friends area. Neither path is checked end to end today. A regression could stop a new display name from reaching the server, or could leave the invite code hidden after a group is created, and no test would notice. I want coverage showing that an edited name ends up in the stored account as the server returned it, and that a newly created group shows its invite code.

The test class already signs users in by email with signInWithEmail and waits for screens with waitForText. It reads stored state through userData(), and it can show routes such as Root2.FriendsRoot.path after BuffSdk.signInUserAnonymously(). So I can build both tests from existing helpers. For the rename, I sign in as jo@example.com and wait for "Welcome!". Then I wait until the stored account's displayName reads "Jo Viewer", so the edit starts from a known value. The welcome screen probably has two "Edit" icons, the avatar's first and the name field's second. I wait until exactly two such nodes exist, then click the one at index 1. That opens the text field, which I find through hasSetTextAction. I clear it with performTextClearance before typing "Jo Fan", because appending would produce a mixed name. Clicking the same index again should save, since the field's first icon then becomes the save action. I can't confirm that from here, so it still needs a look.

The assertion should be on the store, not on the screen text. userData().account?.displayName becoming "Jo Fan" shows that the server answered and the answer was persisted. The UI alone could echo local input without that. Both of these steps are asynchronous, so every wait gets the 15_000 timeout the other tests use.

For group creation I sign in anonymously, show the friends root, click "Create group", and wait for "Invite code". The card is expected to replace the button with the code the server issued. I check the label rather than a specific code, since the value is server-generated. The new imports are onAllNodesWithContentDescription and performTextClearance. No production code needs to change.